Page-view tracking is split across several separate analytics libraries. The search screen, for example, reports its page view through its own tracker with its own tag constants. All page events, including the search screen's, should go through one reporting path so the data stays consistent and there is one set of names to maintain.

SearchActivity logs a page view in initView through YrTrackAgent.trackEvent, using PageTag.Page and ElementTag.jy_ss. Other screens call other wrappers. DiscoverFragment uses ActionStatistics, LiveFragment uses StatReporter, PrivateIndexFragment uses AnalyticsReporter and RechargeActivity uses EventTracker. Each has its own type and name constants. The search screen is one more copy of that pattern. I am moving it onto FUNReportUtils.report with EventType.Page and EventName.jy_ss, the same call the other screens are switching to, so there is only one API and one constant table.

The swap is mechanical: the three imports and one call change. Wrapping the old agent would keep two parallel tag tables, so I am not doing that. I still need to confirm that EventName really defines jy_ss. A test should check that opening the search screen reports exactly one Page event named jy_ss, for any mode extra.